In the salon booking records screen, a tab with no bookings shows "暂无预约记录" the first time it opens. After moving to the last tab and coming back, the first tab is rebuilt but shows no empty message anymore. An empty tab should say it is empty every time it is shown, so the user is never left with a blank page.

The records screen holds its tabs in a ViewPager with a FragmentPagerItemAdapter. Jumping to the third tab lets the first tab's view be destroyed, and returning creates a fresh view. Both LazyFragment and BaseVMFragment keep their netErrorHolder as a `by lazy` value built from `Loading.instance.attach(emptyWarpLayout)`. So the holder stays bound to the emptyWarpLayout of the first view. When the remade view goes empty again, the empty state is drawn into a layout that is no longer on screen. I am turning the holder into a getter so it attaches to the current emptyWarpLayout each time it is asked for. The other option, resetting the lazy in onDestroyView, needs more code in two classes. It would also go wrong if some path reads the holder before the new view exists. There is a second problem in BaseFragment. The empty-image branch hides iv_empty when img is null but never shows it again when an image is given. A view hidden once stays hidden, so it needs an explicit visible().

The test signs in as a user with no bookings and opens ScheduleListActivity. It waits for page 0's view to contain "暂无预约记录", moves to item 2 without animation, idles, returns to item 0, and waits for the text again. That pins down the rebuilt view, not the first one.